In "My reports", a report can reach the server but still be kept locally as failed because its media did not upload. That report is counted twice: once in the server's total and once as a local failure. The case-count label and the list therefore overstate how many reports the user has. A report the server already holds should count once, however many local failure records point to it. Only failures the server has never seen should add to the total. A regression test should cover this.

The my-cases loader in MyCaseDAO takes the total, in server mode, from the first item's index. It then adds failed.size(), so every locally stored failed report counts on top. That holds only if every failed report is absent from the server. A report whose text went up but whose photo or traffic step failed probably has a reportID from the server and is already in the server's count. Adding it again gives an overcount. The fix is to count only failed entries without a positive reportID. I prefer this to de-duplicating by content or merging lists, because reportID is the direct signal of whether the server holds the report.

Edge cases are a failed report with no reportID, which must still add one, and DB mode or an empty page. In those cases the total still comes from the list size, and that path stays as it is.

The test in MyCaseTest needs to build a report that exists on the server but is still stored as failed. It logs in, opens a report from the grid, takes a photo, and deletes the file so the media step fails. It answers yes to going on without the photo and then yes to the traffic. It waits for the toast "上报失败，可在“我的上报”中重新提交！" and checks the server holds the report. Opening my cases, it asserts one row and "(1)". Other tests reuse the adapter helper, so I make it public.